The HTTP server can be started but never stopped. Once it is bound, the listening port and the Netty worker threads stay alive until the JVM exits. A stop command, or a second process, has to be able to bring it down cleanly. When shutdown returns, the port must be free so the server can be restarted or tested again on the same port.

Right now WebServer builds a ServerBootstrap with an NioServerSocketChannelFactory backed by executor threads, sets the child options, and calls bootstrap.bind on the port. It throws away the Channel that bind returns. Because nothing keeps a handle on the listening socket, there is no way to close it later. The factory's boss and worker threads are never released either. I'll keep the bound Channel in a field and add a shutdown method. That method closes the channel, waits uninterruptibly for the close future so the port really is released before it returns, and then calls releaseExternalResources on the channel's factory to stop the thread pools. Getting the factory from channel.getFactory() spares me a second field for the factory. Logging the local address first records which port is going down.

One edge case: calling shutdown before the server has started would throw a NullPointerException on the null channel. The stop path in Bootstrap probably needs to call this, and I still need to check that. A test should start the server on a free port, serve a request, stop it, and then assert that the port no longer accepts connections.